Equipment codes in the test fixtures still use the old "EQ-000n" form. The asset numbers should now read like "TA-E-0004", as real tagged equipment does. The inspection check test for the spare AC unit has to use the new code throughout. That covers the schedule it creates, the QR code it scans and the header it expects, so the test keeps exercising a real match.

The QR-at-start test creates the "Spare AC check" schedule for equipment_id 4 with asset_number "EQ-0004". The first scan is rejected with "Invalid QR Code.". The test then sets scanner.code to "EQ-0004", taps Rescan and expects the header "Spare AC Unit (EQ-0004)". With equipment now numbered in the "TA-E-" form, the code should change to "TA-E-0004" in all three places. I also need to check that the seeded record for equipment 4 carries "TA-E-0004". The rescan only passes when the scanned code matches the asset's number. The bracketed code in the header probably comes from that same record or from the schedule's asset_number, so if either one disagrees, the test fails on the rescan or on the header.

I am keeping the scope narrow. Only equipment asset numbers change. Space codes such as the "EQ-0009" in the asset checklist toast are a separate case, and I am not touching them here. The same renaming is needed in the dashboard, offline sync, asset registry, asset operations, helpdesk, PPM and work-order tests, wherever they seed or scan an equipment code. The rest of this test stays as it is: the invalid first scan, the photo-before-finish flow and the remarks text. Afterwards the test should still pin down that a matching "TA-E-0004" scan opens the checklist with that code in the header.